Several converters in the unit converter give wrong answers. Weight and currency conversions come out inverted: converting kilograms to ounces or yuan to yen divides where it should multiply, so the numbers are badly off. Gallon, pint, quart and imperial gallon volumes are off by a factor of a thousand against the cubic-metre units. Square millimetres are off by a factor of ten. Users get wrong figures with no warning. All of these conversions should return correct values, and the class's documentation should match how each table is meant to be read.

Every converter in this class computes value times factor[from] divided by factor[to], and the class comment says so. That formula only works when each table entry is "base units per unit". The length, volume and area tables follow that rule: a cubic foot is 0.028316846592 and a cubic inch is 0.0000163870640, both in cubic metres. The weight table does not. Kilograms are 0.000001 and ounces are 3.527399072294044e-05, which are amounts per milligram. The currency table has JPY at 15.20 and KRW at 170.00, which are amounts per yuan. Run through the current formula, these tables give inverted results.

I can fix this in two ways. I could rewrite the weight and currency entries as reciprocals, so they match the others. Or I could keep the tables as they are and flip the formula in those two methods to value times factor[to] divided by factor[from]. I prefer flipping the formula. The currency values read like ordinary exchange rates, and reciprocals such as 1/170 would be harder to check and update. The cost is that the class now uses two conventions, so the class comment has to say which tables are "base per unit" and which are "units per base" (per mg, per CNY).

The volume table has a separate bug. The four gallon-family entries are given in litres while everything else is in cubic metres, so each needs dividing by 1000. Also, in convertArea the "mm" entry is 0.00001. It should be 0.000001, one millionth of a square metre, in line with "cm" at 0.0001 and "dm" at 0.01. The other entries in those tables probably deserve a quick check against their siblings as well.

Tests should check known values in both directions. For currency, 1 CNY to JPY should give 15.20, and 15.20 JPY back to CNY should give 1.00. For weight, 1 kg to oz should give about 35.27. For volume, 1 gallon to cubic feet should give about 0.13. For area, 1 m to mm should give 1000000.00. Because %.2f uses the default locale, the tests should pin that locale, or the decimal separator may be a comma.